When an IM listener registers or unregisters itself (or another listener) from inside an IMEventManager callback, dispatch currently crashes with a ConcurrentModificationException. Listeners should be able to change the registration list during event delivery without breaking dispatch for the rest.

Right now IMEventManager keeps its listeners in a static ArrayList, and callbacks such as onConfirmIntanceMessage log the event and then walk that list with an enhanced for loop, skipping null entries. The loop runs without the lock. If a listener calls add or remove while it is being called back, the ArrayList iterator fails on its next step and throws ConcurrentModificationException. The comment in that callback even warns listeners not to do this, which is easy to miss and hard to enforce.

Switching the field to a CopyOnWriteArrayList fixes the cause at its source. Each loop iterates a snapshot, so changes during a callback take effect on the next event and no dispatch loop has to change. Copying the list by hand in every callback or locking around each loop would repeat code, and the lock could deadlock if a listener calls back into the manager. Listener lists are small and change rarely, so copy-on-write costs little. Order is kept and nulls are still allowed, so the null checks stay. The comment needs rewording. A test should have a listener remove itself inside onConfirmIntanceMessage, then check that no exception is thrown, that the other listeners still get the event, and that the removed listener misses the next one.